Several names in the photo service hide what they hold, which makes the code slow to review. The two loops that turn search results into JSON use `l1`, `i1` and `pr2`. The search-criteria builder uses `format1` and `format2` for the per-id term and the closing term. `buildErrorResponse` names its string parameter `object`, even though it is written as the error `result`, and names its integer `errorCode`. I want these renamed so that each name says what the value is. Behaviour, JSON output and the criteria strings must not change.

The service has two places that walk a result list and build a JSON array. One builds paged `images` with a 1-based `index` and an `isLastpage` flag. The other builds a plain `itemList`. Both take the list from `resultItems.a()` into `l1`, iterate it with `i1`, and for each `a.c.c pc` keep `pc.u()` in `pr2`. The size then comes from `AllShareService.parseNumber(pr2.a(), 0)`. `pr2` says nothing about the value. It is probably the item's first or primary resource, because size, and in the second loop the mime type, are read from it. I'll call it `firstRes`, the list `items`, and the iterator `itemIterator`. The type names `a.c.c` and `a.c.f` are unclear too, but they belong to another package, so I leave them alone.

In the filter builder, the IMAGE view narrows the search by id. `format1` is the repeated term, `@id = "%s" or `, or under EXCLUDE `@id != "%s" and `. `format2` is the final term with the closing parenthesis. The loop writes `format1` for every id except the last and leaves `i` on the last id. An empty `category.b` makes the final term use `""`. The numbered names hide this split between repeated and final terms, so `searchFormat` and `lastSearchFormat` fit better. I'm renaming only. The loop bounds, the EXCLUDE switch, the `escapeCriteriaValue` calls and the empty-list handling all stay exactly as they are.

`buildErrorResponse(String object, int errorCode, ...)` is the most misleading of these. The string goes straight into the `result` field of the JSON error, so it is the error code, and the doc comment says the response status is 400. Calling the int `errorCode` invites a caller to pass the wrong value in the wrong slot. I'll rename the string to `errorCode` and the int to `httpStatus`. I still need to check how the rest of the method uses the int, so that `httpStatus` really describes it. Java parameter names are not part of the call signature, so the call sites need no edits. It is still worth checking a few of them to confirm they pass a code string first and a status second.

I could go further. The two result loops repeat the same iterator and size parsing, and a shared helper would remove that. The second loop also calls `pc.u()` a second time for `mimeType` when `firstRes` already holds that value. I'm leaving both alone. Extracting a helper or reusing the local changes evaluation and structure, and I want this to be a rename that a reviewer can verify by reading. Consolidation can come later on its own.

All the renamed variables are method locals or parameters, so nothing outside these methods sees them. I need to make sure each method uses the new names consistently. The paged method and the list method each declare their own `items` and `itemIterator`, and that is fine because they are separate scopes. Inside the IMAGE branch, `searchFormat` and `lastSearchFormat` must be reassigned in the EXCLUDE case, not redeclared, or the code would not compile.

Tests should show that nothing changed. The criteria string for INCLUDE and EXCLUDE should match with several ids, one id and none. Examples are `and (@id = "x" or @id = "y")` and the `@id = ""` or `@id != ""` term for an empty list. The JSON for both result paths should keep the same fields, sizes and `index` numbering. The error response should still carry the string in `result`.